Several composables and node helpers in the fishing UI call into a single opaque helper class under meaningless one-letter method names: the photo sheet, a plain box layout, the coordinator and layout-node lookups, and a stack pop used while walking focus nodes. Reading these call sites, and the doc comments that repeat the names, tells you nothing about what happens. I want each of these entry points reachable under a name that says what it does, with every caller and comment following suit, so the screens and node code can be read and maintained. Behaviour must stay exactly the same.

Today FishingUiUtils leans on r93 for five unrelated jobs. requestRemeasure calls r93.H(node, 1).f1() when the node's e.r flag is set. visitAncestors starts its climb from r93.J(node) and pops its MutableVector stack through r93.E. The beyond-bounds layout calls r93.J(modifier).k() after removing each interval and again after removing the last one. The identify flow shows the photo sheet through r93.g with a trailing 3128, and the result detail view draws its panel through r93.e. The comments above these spots repeat the r93 names, so they explain nothing either.

The cause is that one bag class holds node plumbing, a layout primitive and a full screen component at once. Renaming methods inside r93 would leave that mix in place. So I am giving each group a home that matches what it is. The node helpers go to DelegatableNodes as requireCoordinator, requireLayoutNode and pop. The box layout goes to Boxes.box. The photo sheet goes to PhotoSheet.sheet. A grep for each name then lands on one clear spot.

The photo sheet is the only place where the signature changes. Call sites have passed different trailing ints: 3128 here, 0 in CatchScreens and IdentifyRoute. PhotoSheet.sheet takes only the dependencies, the close callback, the picked callback, the error callback and the composer. I still need to check that the new entry point handles whatever those bits used to carry, probably change flags for skipping recomposition, so that no caller loses behaviour. Boxes.box keeps its 3072 and 6 arguments as they are. The three node helpers keep their arguments too: requireCoordinator still takes the node and 1.

Everything else stays as it is. requestRemeasure still does nothing when e.r is clear. visitAncestors still fails with "visitAncestors called on an unattached node", still starts from node.e.i, and still scans a layout's chain only when its aggregate mask has 0x400. The beyond-bounds block still always removes the last interval and requests one more remeasure. The comments I touch change only the helper names they mention, so they keep describing the same behaviour.

Other files have to move with this one. CatchScreens and the identify route call r93.g and need PhotoSheet.sheet without the trailing int. The identify route's header comment names r93.g and can drop the reference, since "the photo sheet" already says enough. There are probably more uses of these r93 methods elsewhere, so I will search the whole project before removing or emptying them. A stray caller should fail to compile rather than quietly bind to something else.

Tests should pin down that nothing changes. A remeasure should be requested only for attached nodes. visitAncestors should still throw when the node is unattached and should still find the nearest focus target through delegating nodes, including the case where two or more matching children go onto the stack. The beyond-bounds layout should end with all intervals removed and a remeasure requested after each removal. On the UI side, the identify route with no photo should show the sheet and put its error in a dialog. The result detail panel should fill the screen and show the species link once the photo is requested.